On the extra-revenue dialog and the related entry screens, things go wrong when a new, unsaved row has the same código as a row that is already saved and the user then edits that saved row. The edit and its validation can land on the wrong record. Each record should be validated, saved or left alone on its own, whatever its código.

The existing tests already check one case. A cancelled duplicate is not the record that gets validated and saved when the user edits a row with a different código. They do not cover the case where the edited row shares the new row's código. My guess is that the save path finds the record behind the selected row by its código, such as codigoItemTCE. With two rows under "0101", the first match probably wins, so the pending 5,00 row, and not the saved one, ends up tied to the edit. The fix is to match the edited row to its own entity by identity or row, not by código. Changing the lookup to another key would hit the same clash.

The test enters a duplicate "0101" at 5,00, selects the saved "0101", types an invalid -10,00, saves and refreshes. It then selects the row with "0101", removes it and saves. The database should then hold exactly 5.00 and 30.00, and the table should show two rows. DespesaExtraPanelTest and BudgetRevenueFormTest need the same scenario, and the other screens that share the save logic still need a look.